The app still reaches its backend over plain http for at least some calls. Profile edits (urgent contact, address, photo upload), sign-up, login after a password reset and password changes should all go over https. The tests should fail whenever any request uses plain http.

Right now `TestSupport.pointAt` installs an OkHttp interceptor that rewrites every request to http on 127.0.0.1 at the backend's port. The original scheme is thrown away there, so no test can tell whether the app asked for https. The fix in the app is probably in how it builds its base URL, which I still need to check. To check it from tests, I record each `chain.request().url()` into a shared `sent` list before rewriting. I use a thread-safe list because requests come from app threads. I clear it in `startBackend` so each test starts empty.

`assertHttps` fails if nothing was recorded, so a test that never hit the network cannot pass by default. Otherwise it reports the first URL that is not https. In ProfileTest I call it at the end of the contact, address and photo flows. In the photo test, `call("/Uploads/...")` also runs before the check. I need to look at whether the test's own client goes through the same interceptor and with which scheme, or it could trip the assertion.